The CSV data source wizard page shows blank text where its labels should be. Every entry in its encoded label table is an empty string, so the static initializer decodes all of them to empty labels, and the page comes up with no captions. The table needs to hold the real encoded values so the wizard shows readable, correct labels again.

In CsvDataSourceWizardPage, the static block builds labelStrings from an array of encoded strings. It converts each entry to a char array and XOR-unmasks it with the five-value key, as the comment states. Today all 27 entries are empty strings. The loop runs without error but yields 27 empty labels, so every lookup into labelStrings returns nothing. The decode routine and the array length are fine; only the data is missing. The fix is to put the actual encoded literals into the table and leave the decoder and the length of labelStrings alone. I won't swap in plain-text literals, because the rest of this plugin follows the same encoded pattern, and the other classes are getting their encoded tables filled in the same way.

Index order matters because code elsewhere in the page probably reads labelStrings by position. So I'll keep exactly 27 entries in their original order. Some entries contain control characters and need unicode escapes, and a character like the double quote needs a backslash. A test should check that labelStrings has 27 non-empty entries after class load and that each one matches the label its index stands for.